Loading the city train data breaks on a fresh install when the server reports version "1": the app treats the missing cache as current and tries to parse an empty string. A bad response can also get cached as current. The cache should only be used when it really exists, and should only ever hold data that parsed.

Right now the cache check only compares the stored houseFlag, which defaults to "1", with the response's version. With nothing stored and a response version of "1", the check passes, trainInfoFlag comes back as "", and parser.parse fails. I also require that trainInfoFlag is present, not just that the versions match. I prefer this to changing the default version, which would only move the collision to some other value.

In the else branch, both keys are written before resultBean is parsed. If parsing throws, the raw text is already cached under the new version, so every later run with that version reads the same bad data back. I move the two commits after the parsing branches and store the text of baseJson instead of the raw resultBean. The cache then only holds text that has parsed once, and a failed parse leaves the old entry in place. I keep the data-before-version order, so an interrupted save still just triggers a re-store next time.

I still need to check whether baseJson can end up null there. If it can, "null" would be cached. Tests should cover a fresh install with version "1", a matching stored version, and a parse failure that leaves the earlier cache untouched.